The record-writing methods in Closure30Comp do not behave consistently. Every write opens a FileWriter and never closes it, so the text may never reach the file, which has already been emptied on open. The birth-year records take the year from the week-based year pattern, so for a few days around New Year they can be off by one. On API 28 and later, the process-cmdline records fetch the process name and then drop it, so nothing is written. Each record should land reliably, use the calendar year, and be written on every API level.

Each writer method in this class follows the same pattern. It builds a value, checks that a target file already exists, opens a FileWriter on it without the append flag, which truncates the file, and calls append. Nothing closes the writer afterwards. Some methods keep it in a local named w or writer. Others call new FileWriter(f).append(...) inline and discard it. FileWriter buffers text in its encoder, so unless something flushes or closes it, the characters can sit in memory until the object is collected or the process exits. The file can then stay empty, and the descriptor stays open in the meantime. This is the main reason records go missing.

For the local-variable methods I will call close() right after append, inside the existing try, so an IOException from close goes to the same printStackTrace handler. For the inline form I will chain .close() onto the append call. Writer.append returns the writer, so this works and keeps each method to one line. Try-with-resources, which the code in New78Model already uses, would also close the writer when append throws. Here I am keeping the explicit-close structure these methods already have, so the change stays small and the methods stay uniform. It is still worth a look whether the whole class should move to try-with-resources later.

The birth-year methods subtract an offset from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())). "YYYY" is the week-based year, which differs from the calendar year in the last or first days of some years. The intent is clearly the calendar year, so every one of these methods (the base method and the variants B, C, D and E) should use "yyyy". The comment above writeBirthYearRecord talks about "a week year of 2025". That should now just say "a year" so it matches the code.

The offsets vary a great deal. With 129 the result stays positive, but 9048, 7350, 6665 and 3927 give negative years. The comment on writeBirthYearRecordD already describes "-7023-01-019048" in 2025. Because the parentheses do the subtraction before the string concatenation, the leading minus sign simply carries through. Changing the pattern does not change this; it only fixes which year is used at the turn of the year.

In writeProcessCmdlineRecord and writeProcessCmdlineRecordB, the branch for SDK_INT >= 28 calls Application.getProcessName() and ignores the result, while the older branch works out the content itself and writes it with the 4568 or 7381 suffix. The newer branch should keep the process name and write it the same way: to /sdcard/pid_4568.txt or /sdcard/pid_7381.txt, only if that file exists, with the same suffix, and with the writer closed. The comment saying that nothing is written from API 28 on becomes wrong and has to go. The same three fixes (closing writers, "yyyy", and writing on API 28 and later) apply to the other classes with these methods, such as New78Model, Expression147Util and Documentation62Vm. Any remaining comments there that still describe the week year or "nothing is written" also need checking.

Tests should pin down three things. First, after each method runs against an existing target file, the file holds exactly the expected text, for example the value followed by "129" or "2164". Second, with the clock set to late December or early January, the birth-year text uses the calendar year. Third, on API 28 and later with the pid file present, the file contains the process name followed by the suffix. A test should also confirm that when the target file is absent, nothing is created.